The place list adapter is full of redundant casts: the backing list is created through an explicit cast, the incoming place names are cast to a collection before being added, and the view holder casts the binding root to a view. This clutter makes the adapter harder to read. Tidy it up so it reads like ordinary hand-written code without changing behaviour.

Right now PlaceAdapter initializes `places` as `(List) (new ArrayList())`. In the update method it calls `this.places.addAll((Collection) placeNames)`. PlaceViewHolder passes `(View) binding.getRoot()` to super. None of these casts do anything. An ArrayList is already a List. The argument to addAll is probably already typed as a collection, so the compiler would accept it as is, but I should confirm its declared type before dropping the cast. `getRoot()` on a view binding already returns a View subtype. Without the `Collection` cast, the `java.util.Collection` import has no other use, so that goes too. The `View` import probably stays, since other code likely still uses it, and I'll check that.

I'm only removing the casts. I'm not adding generics to `places` here. That would touch every read site, and it's a separate cleanup. Behaviour stays identical: the list is still cleared, refilled, and `notifyDataSetChanged` is still called, and the null checks on the binding and the place names remain. The build has to compile cleanly with no unused-import warnings. An existing adapter test, if there is one, should still show that setting places replaces the old contents and keeps the selected id.